The group chat settings test, and its siblings for group members, sharing and similar screens, check for text like "Group count 2", "Owner", "Done", "Confirm", "Group quit" and a toast "Group name edit prompt". These look like resource names, not what a doctor actually sees on screen, which is Chinese text. So the tests prove little about the real labels and messages, and they break as soon as the screen shows the real strings. The tests should tap and assert on the Chinese text that the app really shows: member counts, button captions, confirmations and toasts.

Right now the IMGroupChatSetActivityTest flow opens the chat settings from IMChatActivity, renames the group, opens the member list, invites and removes Dr Zhao, and finally quits. Along the way it checks the screen dump for strings such as "Group count 2" and "-- toast: Group name edit prompt", and it taps buttons by captions like "Done", "Group chat finish", "Confirm" and "Group quit". Those strings read like resource identifiers. Once the screens render their real localized text, none of them appear, so both the asserts and the taps by caption fail.

The fix is to follow what the user sees. The member count becomes the full-width form "（2人）" or "（3人）". The empty-name toast becomes "内容不能为空". The owner tag becomes "群主". The invite and remove pickers are both confirmed with "完成", the removal dialog with "确定", and the quit dialog with "退出". I prefer matching the visible text over switching to view ids for these steps. Some other steps in this test already tap by id, like ll_group_name and iv_group_remove, but the point here is to pin down the wording too, and a toast or count label has no id to tap anyway. Names that come from data, like "Ward four", "Dr Li" and "Rounds at eight", stay as they are.

One edge case is ambiguity. "完成" is now the caption in two different pickers, where the old captions differed. Each tap happens while only one picker is on top, so it should still resolve, but the first match wins if the dump ever holds two. The count needs the exact full-width parentheses and 人, not ASCII ones. The 350 ms sleeps around toasts stay, so a repeated toast does not hide a new one.

The same move from placeholders to real text has to happen in the sibling tests that share these captions and messages: SharePopupwindowActivityTest (the nine-group limit toast, 完成, 发送, 分享成功), IMGroupMembersActivityTest (添加 and the expansion-request toast), IMGroupChatListActivityTest, IMGroupSearchActivityTest, PatientServiceListFragmentTest (服务中) and the 确定 dialog tap in PersonCenterActivityTest. Some strings in PersonCenterActivityTest still read like keys, such as the withdraw prompts and "Withdraw". Whether those are real app text probably needs a look. The tests should pin down that each user-facing label and toast matches exactly.